The progress bar view still inflates the old `progress_view` layout and relies on a hand-written holder class plus a generic view-finder helper to get at its header and footer views. Most of the app already uses the generated view binding for its layouts, so this view is out of step with the rest. I want it moved onto the design-system progress layout and its generated binding, with the same behaviour as today. Fill translation, tint colour and outline clipping should stay as they are, and the error for a missing child view should remain clear.

Right now `DsProgressView` inflates `R.layout.progress_view` into itself. It looks up `headerView` with `ViewFinder.findChild`, and looks up `footerView` only if the header was found. If either is missing it throws a `NullPointerException` that names the missing resource, with the header named first when both are absent. Then it wraps the views in a `ProgressViewHolder`. After that, `updateTranslation` slides the footer left by `(1 - value) * width`, or by -10000 while the width is not yet positive, and the colour setter applies a mutated, tinted `bg_rect_4` drawable as the footer background.

The need is to retire the custom holder and finder in favour of the generated binding for `view_ds_progress`. In that layout the background track is `level_bg` and the moving fill is `level_progress`, so header maps to `level_bg` and footer to `level_progress`. I could collapse everything into a single `ViewDsProgressBinding.bind(this)`, which does its own missing-view check. I'd rather keep the explicit two-step lookup with `ViewBindings.findChildViewById<View>` in front of it. That keeps the existing comment about ordering true: the footer lookup still depends on the header existing, and the header id is still reported first. The `bind` call then builds the typed fields. The lookup is done twice, but that is cheap and keeps the error behaviour exact.

Every use of `binding.footerView` becomes `binding.levelProgress`, in both `updateTranslation` and the colour setter. I also need to swap the imports: drop `ProgressViewHolder` and `ViewFinder`, and add `ViewBindings`, `View` and the binding class. Whether the old layout and holder are still used anywhere is worth a check before deleting them. Since the new layout's ids must exist, I should confirm `view_ds_progress` declares both `level_bg` and `level_progress` with the views placed so the merge into this FrameLayout still works.

A test should check a few things. Setting a value translates `levelProgress` by `-(1 - value) * width` after layout. With zero width the translation is -10000. A colour change tints the `levelProgress` background.